On the favourites and history screens, a pull-down refresh never ends. The list stays in its refreshing state, so a later pull-up to load the next page is ignored. A refresh should finish properly on both screens, so that paging keeps working afterwards.

Right now `MyApplication.onCreate` registers only a default footer (`ClassicsFooter`) with SmartRefreshLayout. The existing comment already notes that without a footer, `finishLoadMore` never ends the loading state. The same thing probably holds for refresh: with no header, `finishRefresh` leaves the layout stuck in refreshing. Any later pull-up is then dropped, because the layout is not at rest. I could add a header in each screen's layout XML. Registering a default `ClassicsHeader` through `setDefaultRefreshHeaderCreator`, next to the footer, is simpler and fixes every SmartRefreshLayout in the app at once. I'll also update the comment so it covers both header and footer.

The test helper `Pulls.down` currently calls the refresh listener directly, which skips the layout's own states entirely. That means it could never catch this bug. It needs to drive `setStateRefreshing` the same way `up` drives `setStateDirectLoading`, and to act only when the layout's state is `None`. The test should pin down that on both FavActivity and HistoryActivity, a pull-down followed by a pull-up goes from 30 items to 31.